The shared untyped pair class in com.garnorio.ccpay.net is named Pair2, which says nothing about what it is. It is easily confused with the framework Pair, and it hides that its fields are public and mutable. Give it a descriptive name and update every caller so the project still builds.

Pair2 is a generic class with public first and second fields, a two-argument constructor and a no-arg constructor that leaves both fields null. Request parsers such as CheckAccountRequest and MessageCountRequest return it from parseResult. Here the first value is a status code, 200 on success and -1 otherwise. The second value is a message String, or on success a Boolean, a List, or a bean. Callbacks cast the result back to the pair and read second. The name gives no hint that this is a mutable holder distinct from android.util.Pair. I am renaming it to MutablePair and leaving the fields, constructors and behaviour unchanged. I am choosing a plain rename over switching callers to android.util.Pair because that Pair's fields are final and the no-arg constructor would be lost.

Every import, cast and construction has to move in one step or the build breaks. That covers CompositeApiRequestCallback, the page and coupon callbacks, the changelog, forum and community callbacks, and ResultCallback, including its comment that mentions the cast. Other files probably reference the old name too, so I still need to search for any remaining Pair2 uses. Since nothing behaves differently, compiling is the main check. A small test could confirm that CheckAccountRequest still yields a pair with 200 and a Boolean, or -1 and the msg text.